On the dashboard, pressing the system back while the account panel is slid open leaves the screen (and possibly the app) instead of closing the panel. Back should first collapse the open panel and only go on to normal navigation once the panel is closed.

Right now DashboardFragment implements only CoordinatorHost<DashboardScreen>, so a back press never reaches it. Whatever routes back presses probably passes them straight to the router, which leaves the dashboard even with the bottom sheet at traders_bottom_view expanded. The fix is to have the fragment implement the project's BackPressHandler and answer onBackPressed(). If the view is gone, or BottomSheetBehavior.from(panel).state is anything but STATE_EXPANDED, it returns false and the press goes on. Otherwise it calls viewModel.bottomPanel.collapseSheet() and returns true.

I collapse through the view model rather than setting the behavior's state directly, so the panel state it already tracks stays the single source of truth. Any state other than expanded counts as closed, so a sheet that is mid-drag or settling lets the press through. That is a judgment call. I still need to check that the activity actually asks the current fragment via BackPressHandler before the router does. The test should expand the sheet on a signed-in platform, dispatch back through onBackPressedDispatcher, and assert that the panel collapses, the activity is not finishing, and DashboardFragment is still in auth_container.